Tapping Share on a document that the server lists without a link misbehaves. The app either crashes or shows a toast claiming the link was copied when nothing was copied. Sharing a linkless document should do nothing visible: no false "copied" message and no crash. This matters because users see documents whose link is missing.

The document list already has a test for the share flow. It taps the share control, checks that the dialog offers "QQ" and "微信", then dismisses it. Every document in that path has a url. What happens when `url` is null is not pinned down anywhere. The share handler probably assumes a url is present and either copies a null or empty string and then toasts success, or dereferences it and throws. I need to read the handler reached from `onItemClick` for `R.id.document_id_share` and make it return early when the url is missing, before touching the clipboard or showing a toast. I prefer this to hiding the share button for linkless rows, because a row can be rebound and the click path is where the wrong claim gets made.

For the test I will take the first row's document, copy it with `url = null`, and wrap it in `DocumentInfoWrap`. I then call `docs.onItemClick` directly with the first row and its share view, so no server change is needed. Before the call I reset `ShadowToast`, and afterwards I assert that no toast was shown. A crash would fail the test on its own. The delete step that follows must still run on the unchanged list.